Several Dagger factory classes have names that say nothing about what they build. RouterFactory3 supplies the ScreenFlagListener, ContextServiceFactory2 the NetworkConnectionUtil, NavigatorFactory2 the NavBarCommandProvider, ConfigProviderFactory2 the ChatStateHolder, UserManagerFactory2 the UserNameSource, CoreDataFactory2 the GameTypeDataSource, and DatabaseDaoFactory2 the CoefsRepository. Reading the component's provider switch, or tracing where a binding comes from, means opening each class to see what it returns. Each of these factories should be named after the type it provides, and every reference should be updated, so that the wiring can be read at a glance. Behaviour must not change.

The component's provider switch labels each case with the bound type, but the factory it calls often names something else. Case 11 is labelled ScreenFlagListener and calls RouterFactory3.provide. Case 75 is labelled UserNameSource and calls UserManagerFactory2.provideUserManager. The numeric suffixes hint at sibling classes, such as RouterFactory4 at case 47, that do unrelated things. Taken together this makes the wiring look tangled when it is simple. Each factory already implements Factory of exactly one type, so the fix is to name the class after that type.

I'll rename the seven classes to ScreenFlagListenerFactory, NetworkConnectionUtilFactory, NavBarCommandProviderFactory, ChatStateHolderFactory, UserNameSourceFactory, GameTypeDataSourceFactory and CoefsRepositoryFactory. Each public class lives in its own file, so each file moves with its class. Inside each one except GameTypeDataSourceFactory, the return type of create() changes with the class, as does any explicit constructor. So does the type of the INSTANCE field and its accessor in the lazy singleton holders of ChatStateHolderFactory and NavBarCommandProviderFactory. The holder pattern itself stays as it is. I'll then update the component's cases 11, 14, 46, 74, 75, 82 and 121 to call the new names.

I'm deliberately leaving the static method names alone: provideConfig, provideUserManager, provideDatabase, provideNavigator, provideService and provide. Renaming them too would be tidier, but it widens the change. It also risks clashing with whatever else calls those statics, and the class name already carries the meaning at the call site. For the same reason I'm not touching other mismatched entries in the same switch. Examples are RouterFactory4 at case 47, ContextHolderFactory at case 83 and NotificationFactory at case 122. They probably deserve the same treatment, but they still need a look before I judge what they provide.

The renames themselves are mechanical, but anything outside the component that refers to the old names would break. That includes calls to create(), direct construction, imports, and ProGuard or R8 keep rules that name classes. I need to search the whole project for each old identifier and update those places with the move. The Javadoc in these classes describes behaviour, not names, so it stays valid. One such comment says NetworkConnectionUtilFactory fetches the Context from its provider on each get(). Another says CoefsRepositoryFactory caches nothing.

Compilation is the main check, since a missed reference fails the build. Beyond that, a small test should pin down the behaviour the renames must not disturb. Each create() should return a factory whose get() yields an instance of the expected type. The two singleton factories should return the same instance from repeated create() calls. A test should also confirm that constructing ScreenFlagListenerFactory through create() does not call get() on the WelmeTecView provider.